Every time a user shares an article or poster to WeChat, whether to friends or to Moments, the app downloads a cover or poster image to a local file. It decodes that file into a bitmap and never removes it. These files pile up with each share, on success and on failure alike, and quietly use more and more of the device's storage. After every share the downloaded image should be cleaned up, whether the download worked or not. Sharing, the "first experience" flag and the experience-mode finish should behave exactly as they do now.

In ArticleDetailActivity, both share paths (shareToFriends and shareToWeiXin) start a download of the cover into a File. On success they call BitmapFactory.decodeFile on that file inline, as an argument to the ShareUtil call. On failure they only call super.onErrorListener and show the "分享时封面异常" toast. Nothing deletes the file on either path. PreviewPosterActivity has the same pattern in its two poster downloads, so each share leaves a file behind. The cause is simply that nobody owns the file once it has been used.

The cleanup has to go inside each listener. Deleting anywhere outside them would race the async download. On success I can't delete before decoding, and I don't want the delete to depend on what ShareUtil does with the image. So I decode into a local Bitmap first, delete the file, then pass the bitmap on. After decodeFile returns, the bitmap is fully in memory and needs nothing from disk. In onErrorListener I delete right away, since a failed download may have left a partial file. Calling delete on a file that doesn't exist just returns false, so that case is harmless. One thing I can't rule out here is whether the request layer writes into a shared or reused path that something else reads later. That still needs a look. The firstExperience save and the ARG_BOOL_EXPERIENCE finish stay exactly where they are.

The same edit goes into both PreviewPosterActivity listeners. In the branch that calls addBusinessCardToPoster2, I decode into a local, delete the file, and then compose the poster from the in-memory bitmap. A test should check three things: after a successful share the file is gone but the bitmap handed to ShareUtil is non-null; after a download error the file is gone and the toast still shows; and experience mode still finishes.